Several local variables and parameters in the hot-articles fragment have names that don't match what they hold. A scroll behavior is called a bar, an app bar offset is called `i`, a Glide request is called a drawable, and the scroll callback's parameters suggest a nested-scroll target when the view is really the app bar being depended on. Anyone reading or changing the scroll-sync or image-loading code has to work out what each name means. I want these names to be accurate and descriptive, with no change at all to runtime behavior or to the event key that other screens listen on.

Today the view setup builds a `ScrollObserverAppBarLayout`, attaches it to the RecyclerView's `CoordinatorLayout.LayoutParams`, and registers the fragment as its scroll listener, but the local is named `bar`, as if it were the app bar itself. The offset listener takes its offset as `i` and copies it into `appBarOffset`. In `onScrolled`, the third parameter, `target`, is the view whose layout params carry an `AppBarLayout.Behavior`, so it is really the app bar that the list depends on. Its top-and-bottom offset is read into another `i` and posted on the EventBus. In the adapter, the `RequestBuilder<Drawable>` from Glide is called `drawable` even though it is a request that hasn't loaded anything yet.

I'll rename these to match their roles: `behavior` for the attached behavior, `verticalOffset` in the offset callback, and `barOffset` for the value posted from `onScrolled`. The callback's parameters become `parent`, `child` and `dependency`, following CoordinatorLayout behavior conventions. `request` replaces `drawable` for the Glide builder. I considered making `onScrolled`'s parameter names match whatever the interface declares, but Java doesn't tie override parameter names to the interface. What matters is that the names describe what the fragment actually reads, and `dependency` does. I'll probably check the interface declaration and update it too if its names are just as misleading. The types, casts and call order stay the same.

One thing I must not touch is the EventBus key string "scroll_oberver_key". The comment says listeners subscribe under that exact spelling, so "correcting" it would silently disconnect them. These are all locals or parameters, so no other file needs to change. There is no logic to test. A quick check should confirm the posted value is still the app bar behavior's top-and-bottom offset, `appBarOffset` still follows the offset callback, and images still cross-fade in and hide when the URL is empty.